When the Flutter engine detaches, the plugin keeps its method channel handler registered, so it can still receive method calls after it has been torn down. The plugin should stop handling calls once it is detached from the engine, so nothing runs against a dead engine.

Right now onAttachedToEngine creates the MethodChannel named "com.fzyun.fz_jm_link_plugin" on the binding's binaryMessenger and registers this plugin as its handler. onDetachedFromEngine has an empty body, and the comment in onAttachedToEngine admits the channel stays set after detach. That means the channel still points at this plugin after the engine lifecycle has ended. If the engine or the plugin instance gets reused, onMethodCall could be dispatched into a plugin that believes it is gone.

The fix is to clear the handler on detach by passing null to setMethodCallHandler. I use a safe call on channel because it is nullable and detach could come without a matching attach. I keep the channel field as it is, since the next attach assigns a new one anyway. The comment needs to change too: calls are now accepted only between attach and detach. A test should check that after onDetachedFromEngine the channel no longer has this plugin set as its handler.